The SpecPrice DAO works only when greenDAO hands it a database or statement of one particular wrapper type. It casts the Database to a wrapper to run CREATE and DROP, and it casts the DatabaseStatement to a wrapper to bind values. With any other implementation, such as greenDAO's standard ones, creating or dropping the table or inserting a row throws a ClassCastException. It should work with any implementation of greenDAO's Database and DatabaseStatement interfaces, so that schema setup and inserts do not depend on a particular wrapper. The same cleanup is going on across the other generated DAOs.

Right now createTable and dropTable cast the incoming Database to DatabaseWrapper and call its execSql. bindValues casts the DatabaseStatement to StatementWrapper. That wrapper's bindDouble takes the value first and the index second, as in bindDouble(entity.getSpePrice(), 6). Every other bind call in the method already uses index-first order: bindString and bindLong. So the wrapper dependency comes down to execSql and the reversed bindDouble. Any database or statement that is not one of these wrappers fails on the cast before any SQL runs.

The fix is to call the interface methods directly. createTable and dropTable use db.execSQL, and bindValues works on stmt as a plain DatabaseStatement. The reversed double binds have to be swapped to greenDAO's bindDouble(index, value) order: SpePrice at 6, Discount at 7, SaleQnty at 10 and SoldQnty at 11. If I dropped the cast but left the argument order alone, the call would not compile. A double cannot be passed where the int index goes, so the compiler catches a missed swap, but I still need to check that each index matches its column comment. An alternative would be a small adapter that keeps the old wrapper signature. That only moves the dependency somewhere else, and the other DAOs I am touching (PosVipTypdDisc, ItemSmprice, ClientInfo, WholeSalePosPayssReq) all move straight to the interface, so I do the same here.

Behaviour should otherwise stay as it is. clearBindings still runs first, so null strings that are skipped end up NULL on a reused statement, and Sn still widens to long through bindLong(12). The CREATE TABLE text and the DROP with its optional IF EXISTS do not change. The sqlite.DatabaseWrapper and statement.StatementWrapper imports become unused and go away. Whether those wrapper classes are still used anywhere else in the project needs a separate look before anyone deletes them.

A test should create the SpecPrice table on a standard greenDAO Database and insert an entity with distinct, non-default values for all four double fields. Reading the row back should return each value in its own column, with none swapped or shifted. A second insert through the same DAO with null StartDate and EndDate should store NULL for both. A final check should confirm that dropTable with ifExists set works on both a present table and a missing one.